When the SmartData database is initialised a second time, the read-only SQLiteDatabase opened by the earlier init stays open and is simply replaced. Repeated inits therefore leak database handles. Each init should release the previous connection before opening the new one.

SmartData has two places where it assigns a freshly opened read-only SQLiteDatabase to the db field. The first opens dbFile directly. The second first copies the file to the external cache through copyFileDB and opens that copy, returning SMARTBOOK_NOT_FOUND if the copy is null. Neither path checks whether db already holds an open connection. Reinitialising overwrites the reference, and the old handle is never closed. I'll close any existing db just before each openDatabase call, inside the existing try blocks. In the copy path this comes after the null check, so an early return leaves the old db untouched.

If openDatabase then throws, db still points at the closed old instance, and callers probably shouldn't touch it. The catch blocks and any later use of db still need a look. Other places that hold db, and any close or shutdown method, also deserve checking. A test should call init twice and confirm that the first database object reports isOpen() as false afterwards.